Several test classes hand-write the same loop to find an entry in the fake server's state by a key. When nothing matches, the loop quietly does nothing, so a status update or an assertion can be silently skipped. The lookup should be shared, and a missing entry should fail the test.

Today `setStatus` in HomeFragmentTest parses `server.state(null)` and walks the "orders" array, setting "status" on any entry whose "hoid" matches. ReleaseGoodsTest walks "goods" by "name" in the same way. If no entry matches, the update never happens, or the image-format assertion never runs, and the test still passes. AppTestBase already has a private `find(db, list, key, value)` that returns the matching JsonObject. So I make it protected, give it a short doc comment, and call it from both tests. I would rather reuse it than add a second helper.

Using `find` changes two things. First, only the first match is touched. That is fine as long as hoid and name are unique in the state. Second, a miss now probably ends in an exception: either `find` throws, or it returns null and the next call fails on it. I still need to check which one happens after the loop. Both `JsonElement` imports are no longer used and go away. Any test that changes state this way should fail loudly when the entry it names is absent.